In the file list, the delete and download buttons on each file card build their click handlers inline. I want them to use the same shared per-file handlers that the other screens now use. Tapping delete or download on a card must still act on that card's file and nothing else.

Today FileCard hands DeleteFile and DownloadFile small lambdas. Each ignores its argument and calls onDelete(file) or onDownload(file) with the card's file. Inside those composables, the IconButton onClick is another lambda that calls the callback with the file. I'll use the existing GameFileAction for the two onClick slots. It holds the callback, the file and a variant, and its comment says the variant only tells call sites apart, so it is not a reason to expect different behaviour. For the parameters FileCard passes down, I'll use GameFileCallback. It probably also calls the callback with the captured file rather than whatever argument it receives, which keeps the old behaviour. That needs a look before I rely on it. Both come from the unnamed package and need imports.

onClick expects a () -> Unit, so GameFileAction has to implement Function0<Unit> and return Unit from invoke. That fix belongs with this work. The delete and download variant numbers differ between FileCard and the inner composables. That is acceptable only if no variant changes the behaviour, which I should confirm. A test should check that tapping delete calls onDelete exactly once with that card's file. It should check the same for download with onDownload, and that neither button triggers the other callback.